Running the SSH server's main entry point with the -stop option starts a server instead of stopping one. When -stop is given, the program should stop the running server and then exit, without ever starting a listener. Otherwise scripts that shut the server down end up leaving a new one running.

Today main builds an SshServer, calls getOpt(args), and when that returns true it calls run() with no further check. The parsed stop option is never looked at in main, so "-stop" gets parsed and then ignored, and a normal server starts. My fix is to return early when getOpt fails, call stopServer(true) when server.stop is set, and call run() only otherwise. I keep the dispatch in main rather than inside run(), because run() is the thread body and should keep meaning "serve".

For the test I launch a separate JVM with the same classpath, a temporary zenvizo.base, "-port 0" and "-stop", and send its output to a file. The test checks two things. The output must not contain the "SshServer 127.0.0.1" startup text. The process must end within 30 seconds. I destroy the process forcibly either way so a regression cannot leave a stray server behind. I read the output before asserting that the process ended, so a hang still gets its output checked.